The travel-claim submit tests open the Travel Claim section by calling straight into the main activity. They never go through the navigation drawer, so they don't exercise the path a user actually takes to reach the section.

The coverage for a trip's earlier claims is also thin. It only checks that a deferred claim opens read-only. Nothing confirms that Ben can void a pending earlier claim from his Osaka trip's claim form, that the earlier-claims list then shows it as Voided, or that the stored application record really changes.

I want these tests to navigate as a user does (Claims, then Travel Claim) and to cover voiding end to end.

Right now three tests in TravelClaimSubmitTest sign Ben in and call main.gotofragment(Constants.SECTION_TRAVEL_CLAIM). They then wait for TravelClaimMainFragment. The last of them opens TA/2026/8003, goes to the claim form for Osaka, Japan, and taps tv_claim_history. It waits for the earlier-claims list to show "Pending" and then taps "Deferred". Finally it checks that TC/2026/8002 shows JPY 2,500.00 and that layout_history_submit is hidden. That proves a read-only view and nothing more. No test here takes an action on an earlier claim and checks what happens next.

The navigation call has its own weakness. gotofragment with a section constant skips the drawer completely. A broken drawer entry, a wrong label, or a menu item wired to the wrong section would all pass these tests. I want each test to open the drawer, tap "Claims", then tap "Travel Claim". To do that I'll add a Screens.fromDrawer(main, group, item) helper that works from visible labels. Once no test uses the Constants import, it goes. The other tests should probably move to the drawer helper as well, and I should check them.

For the earlier-claims scenario I'll turn the deferred check into a void flow. The setup is the same up to the history list, so it fits in the same test. After the list shows "Pending", I'll keep a reference to the current fragment as earlier and tap "Pending". Then I'll wait for TravelClaimHistoryFragment to show TC/2026/8001, and assert JPY 3,000.00 so I know I opened the right claim. I'll also assert that tv_void is shown, so the test fails clearly if the void action goes missing rather than failing inside the helper.

Voiding goes through a new Screens.voidWithRemark(view, remark) helper, called with "Claimed twice". I expect it to tap void, enter the remark in the dialog's EditText and confirm. I'll need to check the dialog's actual layout so the helper finds the right field and button.

The case I most want to catch is a stale list. After the void, the app should return to the same earlier-claims fragment and reload it. So the test waits on current(main) == earlier, not just the fragment type, and on "Voided" appearing. It then asserts "Pending" is gone, which means the old row was refreshed and not left next to a new one.

The UI alone could look right while the store stays unchanged, so I'll add a stored(table, keyColumn, key) helper, statically imported from Screens. The test then asserts that the applications row with appID TC8001 has status "Voided". The stored appID is written as TC8001 while the screen shows TC/2026/8001. I need to confirm against the fixture that this key really is the same claim. Together these checks pin down the user-facing result, the return to the same list, the reload, and the stored status.